The auto-hiding tooltip can only show text from a string resource. That rules out text built at runtime, such as an error message returned by the tax service or a composed hint. Callers should be able to pass ready-made text and get the same tooltip behaviour.

Today showAutoHide takes a @StringRes id. It returns early when the anchor or context is null, inflates R.layout.simple_tooltip into a TextView, calls setText with the id, and shows a focusable, outside-touchable PopupWindow that dismisses on click. The new tax-receipt flow probably needs to show messages that only exist at runtime, such as the text passed to onTaskFailed. Those cannot go through a resource id, and copying the popup code for them would let the two versions drift apart.

So I will add an overload that takes a String and does all the actual work. The resource-id version keeps its null guard, resolves the id with context.getString, and delegates to it. Both versions check for null, because the String one is public too. A null or empty string will simply give an empty tooltip. Existing callers compile unchanged. Tests should check that both entry points give the same popup text and that a null anchor or context still does nothing.